The type that carries a hybrid event's name and callback id is called `HybridCallback`. The name is vague and reads like any callback. I want it renamed so that it clearly means an event callback, and every user in the JS bridge and response handling should follow the new name. This keeps the bridge code readable.

Right now `JsEventCallback` keeps a `HybridCallback` in its `event` field. It takes that type as a constructor argument and reads it again in `onResult`, where it calls `getEventName()` to build the `JSBridge.putJSEvent` script. `EventResponseCallback` also casts values from `callbackMap` to `HybridCallback`. The only goal is a clearer type name, `HybridEventCallback`. I could have left the old name and added an alias or a subclass. Java has no type aliases, though, and a subclass would leave two names for one thing. So I'm doing a straight rename.

Behaviour should stay the same. The escaping of the event name and payload, and the script text, are untouched. The type itself lives in `app.hybrid.event` and has to be renamed there. Other places that import it or build it probably need updating as well, and I still need to check for them. The cast in `EventResponseCallback` has to match whatever type actually gets put into `callbackMap`, or it will fail at runtime. A test should check that `onResult` still produces the same escaped script, and that a response whose meta id matches still finds its callback.